Three kiosk settings and behaviours do not hold up. Reader preferences for hotzone highlighting and a white background can revert when the app process starts again. After a reader switches from a category back to "all", a later refresh of the main screen can restore the old category. A second push message that arrives while the kiosk is already open may not show its own dialog. Choices should persist and every push should be shown, and the extras tests should pin this down.

The extras tests already check that the settings screen, once reopened, shows the flipped highlighting switch, the flipped background switch and PayPal as the payment method. Reopening an activity does not re-run app startup, though. To catch an application-level default overwriting saved values, I call RuntimeEnvironment.getApplication().onCreate() to stand in for a fresh process. Then I read PreferencesHelper.isHotzonesHighlightedEnabled() and getReaderBackgroundColor() directly and compare the latter with Color.WHITE. Which startup code resets them still needs a look.

The category test ends on travel. I extend it to press the element tagged "tag_all" through onClickAllButton, then force a refresh of the main screen with pause and resume and idle for 2000 ms. I want the selected category id to stay at 0. I clear ETagCache first so the reload really reads fresh category data instead of using a cached not-modified answer. Otherwise a stale-selection bug could hide behind the cache. The likely cause is that the reload restores an earlier id, or that "all" is never stored. Both are checked by the single assertion on getSelectedCategoryId().

For push, the existing test shows only the first dialog. With MainActivity already running, I start it again with INTENT_KEY_PUSH_MESSAGE set to "Sale today". The latest AlertDialog must then carry that exact text. This probably goes through a new-intent path rather than onCreate, so the handler may need to move there. The test adds only the ETagCache import. Sibling tests in the same batch cover analytics, which now uses the public user id instead of the auth token, and also splash back-press, the bookmarks pager and the payment panel.